The data-source accessors for the signed-in user have names that do not match what they store. setUserAccount writes the user id, setUserSn writes the token, setUserPhone holds the email, and setUserName holds the password. The login helper also sets opaque flags (setFlagA, setBooleanValue). Reading login and child-sync code means mentally translating each call, and that is how mistakes creep in. Rename these accessors so each name says what it stores, and update callers such as the login helper and home presenter. Stored values and behaviour must not change.

Today LoginHelper stores a login by calling setUserAccount(userSn), setUserSn(userToken), setUserPhone(userEmail) and setUserName(userName). In DataManager those go to localStore.setUserId, localStore.setToken and, probably, the email and password slots. saveChildren toggles setFlagA and setBooleanValue. Some of the comments there exist to explain the names ("userSn is stored as the account", "using email as user phone", "flag A … flag E"). When child records are built, the owner comes from getUserEmail, which actually reads localStore.getUserId. The code works, but the names hide the meaning.

I am renaming at the BaseDataSource level and not adding wrapper methods. Keeping the old names alongside would leave two vocabularies. The interface has a single implementation, DataManager, so a straight rename keeps the number of call sites contained. The accessors become setUserId/getUserId, setToken/getToken, setEmail/getEmail and setPassword/getPassword. The flags become setCreateChildCompleted/isCreateChildCompleted, and setBooleanValue becomes setNeedShowMask. Each keeps writing to the same underlying slot, so data already persisted stays readable. userName still goes into the password slot, exactly as before. I am only making that visible, not changing it. saveChildren keeps its early return on a null or empty list.

Every caller has to move with the rename. HomePresenter's syncChildren passes getToken() where it used getUserPhone(), and its Child construction uses getUserId(). Other presenters that use the old names still need a look. A test should confirm two things. A login stores userSn, userToken, email and name into the same localStore slots as before. Also, saveChildren with an empty or null list returns false, clears the create-child flag, sets the mask flag and leaves the selected child untouched.